The watchface command handler decides which reply to process by switching on bare integers such as 43, 45, 47, 49, 51 and 53. Only the comments tell a reader which watch-to-phone message each number means. The same unexplained numbers appear in other handlers as well. We want these dispatch points to name the shared command definitions instead, so they can be read, searched and kept in step with the protocol, and routing stays unchanged.

Today doCommand in WatchfaceCommandHandler switches on msg.cmd() against literal ints. The cases are 43 for the get-all-watchfaces response, 47 for delete, 45 for replace, 49 for the specified-package query, 51 for install, and 53 for the watch asking the phone to refetch. The comments are the only link between number and meaning. If a command ID ever moves, the literals drift out of sync without notice. The sibling WatchfaceResultModule repeats the same set of numbers. Push account, left/right hand, notification, SMS and sync handlers use their own bare values too.

I'll import MsgCmdDefine from the framework common package and replace each literal with its named constant. That is the centralized table the framework already offers, so I'm not adding a local constants block or an enum that would duplicate it. Java case labels need compile-time constants, so the MsgCmdDefine fields must be static final ints with initializers. I still need to check that, and to check that every name resolves to exactly the number it replaces. A mismatch would silently reroute messages. Two cases must not end up with the same value, or the switch won't compile. The handler bodies and the delete case's brace block stay as they are. I'll make the same substitution in the other handlers. A test should send each of the six command IDs and confirm that the same handler method runs as before, and that unknown IDs still fall through untouched.